The QR setup step 1 fragment does not build. Its view fields are annotated for binding but name no view, so nothing says which layout views they map to. The runtime-permission helper and the permission callback are referred to through short package and class names that are unclear and do not match the RxPermissions and RxJava APIs the project uses elsewhere. I want this screen to compile and work again. Its SSID, password, guide and Wi-Fi list fields should bind to the right views, and the location and Wi-Fi permission request should go through the normal RxPermissions and RxJava calls.

Right now the fragment declares five ButterKnife fields with a bare `@BindView`: mStep1, mGuide, mQRSsid, mQRPassword and mWifiList. ButterKnife needs a view id for each one, so the fragment cannot be processed. The permission code holds a `com.c.a.b`, calls `b(...)` on it with the three permissions, and subscribes with `c(...)` using a lambda cast to `d<Boolean>` from `io.reactivex.c`. I can't tell what those names are meant to be. They do not line up with the RxPermissions library or with RxJava's `functions` package. The callback itself is sound: on a false grant it only shows the rationale toast and starts no scan. I want to keep that behaviour exactly.

My fix is to spell out the real types. The field and its construction in onViewCreated become `com.tbruyelle.rxpermissions2.RxPermissions`. The call becomes `request(...)` followed by `subscribe(...)`, and the cast becomes `Consumer<Boolean>`. Each `@BindView` gets its layout id: `R.id.fragment_qr_setup__step1`, `fragment_qr_setup_step1__guide`, `fragment_qr_setup__ssid_name`, `fragment_qr_setup__ssid_password` and `fragment_qr_setup__wifi_list`. I still need to check that these ids exist in the layout this fragment inflates. I'm keeping the fully qualified RxPermissions name rather than adding an import, which keeps the edit small. The same problems show up in QRScanFragment, ClipListFragment, TalkbackView and probably other files. Those get the same renames, plus the ViewModelProviders, LiveData `observe`, FileProvider and vision barcode calls where they appear.

Nothing else in the logic changes. The explicit Consumer cast stays, since it settles which `subscribe` overload the lambda goes to. A test should check three things. After onViewCreated, all five bound views are non-null. A denied permission shows the `permission_wifi_access_rationale` toast and starts no scan. A granted permission goes on to scan. The branches that already have mWifiResult should still bind it directly without asking for permissions again.